Download status flags are compared as bare integers such as 9992, 9995, 9996 and 9998, both in the app's view holders and adapters and in the download tests. Readers must remember what each number means, and a typo would fail silently. The comparisons should read by meaning (started, completed, failed, installed), so the code and tests document themselves and stay correct if the values ever move.

Right now `AppDownloadTest` waits until `rx.getDownloadRecord(failed).blockingFirst().getFlag() == 9996` and then asserts that same value. The download manager and APK installer receiver tests do the same, and `DownloadViewHolder`, `ManualSearchAdapter` and `AppDetailListViewHolder` check 9992 to show rate or percent and 9995 to refresh web-app APK info. From how these places use them, 9992 means started, 9995 completed, 9996 failed and 9998 installed. I want named constants on `DownloadEvent` for these. That is where events and their flags live, and the UI code already imports it, so the tests only need one more import. I'd rather not add an enum: `getFlag()` returns an int that is stored on records, and an enum would mean changing that record representation and other files I'm not touching here. The constant values must stay exactly the same, or saved records and any existing comparisons elsewhere will break. Some other places probably still use the raw numbers, so those need a search.

While editing `DownloadViewHolder`, I'll also assign the built bean straight to `this.downloadBean` and drop the temporary `downloadBean2`, which does nothing. The tests keep their behaviour and only swap literals for constants. They still pin that a download to a missing file ends as FAILED, that the one remaining old record ends as INSTALLED, and that a package replace leaves the record INSTALLED.